The stage-selection screen is hard to read and easy to get wrong when touched. The boss picture fade uses a value called a "scale" that is really the alpha handed to the canvas, and it sets that alpha twice in a row. Unlock digits are decoded with a bare 48, and the Back key is checked as "event type 4". Screen key events call their payload a "type" when it is a key code. Clean this up so the code says what it means, with no change to how the screen looks or behaves.

Today the boss image on the choose screen fades with a field named bossScale. Its only use is c.setAlpha(bossScale), and that call appears twice back to back, once under a comment that apologises for the name. bossAnimState drives it: state 1 adds 10 per frame until the value reaches at least 250. At that point the next stage's cboss texture is loaded and the value is clamped to 250. State 2 then subtracts 5 per frame until it is 1 or less and resets to idle at 1. Nothing scales anything, so the name misleads anyone changing the animation. I want to rename it bossAlpha everywhere, fix the state comment to match, and keep a single setAlpha call. Setting the same alpha twice in a row probably has no extra effect. Dropping the duplicate should change nothing, but that is the one place I am assuming the canvas has no side effect per call.

The unlock string is read in two places, the touch handler and the lock drawing. Both do charAt(modeIndex * 3 + i) - 48 to turn an ASCII digit into its value. Writing '0' instead gives exactly the same int and lets me delete the comment explaining the 48. The thresholds stay as they are: below 4 is unlocked and touchable, 4 or more draws the lock. The string still has to be at least nine characters long for hard mode's third row, and I leave that comment as is.

The bigger naming problem sits in Screen.Event. Its field is called type and its accessor getType, yet the class comment admits the value is a key code and that 4 means Back. Callers show the mismatch. This screen and the cover screen compare getType() to the literal 4, and the game scene compares getType() to KeyEvent.KEYCODE_BACK. I could just swap the 4s for the constant and keep getType. But that leaves the accessor lying about what it returns, and the next screen to handle keys would copy the confusion. Renaming the field, the constructor parameter and the accessor to keyCode / getKeyCode, and comparing against KeyEvent.KEYCODE_BACK, makes every caller read the same way.

Since getType goes away, every caller has to move at once, and the compiler will point out any I miss. The cover screen's Back handler kills the process. While editing it, I can inline its log tag string, and I can rename its constructor flag to intro because it only sets isIntro. In the cover screen I can also drop the new Texture[8] and new Texture[4] allocations. They are overwritten right away by BitmapKeys.split, so they are dead. The game scene only needs its accessor call changed. Anything else that builds or reads Screen.Event still needs a look.

Behaviour should be identical throughout. KEYCODE_BACK is 4, '0' is 48, and the fade arithmetic is untouched. On the choose screen, Back still creates a CoverScreen without the intro and posts msg_adVisible to the activity handler before super.onEvent runs.

A test should send an Event carrying KEYCODE_BACK to the choose screen and check that it switches to the cover screen and posts msg_adVisible. It should also check that another key code does neither. For the unlock string, a digit of 3 should accept a tap inside the row's rectangle and a digit of 4 should ignore it. Stepping the fade frame by frame should take the alpha from 1 up to its 250 peak, load the texture once there, and bring it back down to 1 and idle.